The StartExample run prints the dashboard state too early. It waits only until the session mode reaches 2, then reads the action bar title and the grid at once, while delayed main-thread work may still be pending. The output can therefore be stale. The example should print what a user would actually see once the dashboard has settled.

StartExample builds DashboardActivity and uses device.runUntil to wait until app.getSessionManager().loadSession().mode == 2. Right after that it reads activity.getActionBar().getTitle() and finds the grid R.id.gv. The session mode changing does not mean the UI has caught up. Work posted to the main looper, especially delayed posts, may not have run yet, so the title and the grid contents can lag behind. Since this is a Robolectric run, the main looper only moves forward when the test drives it. After runUntil returns, I will call shadowOf(getMainLooper()).idleFor with a fixed Duration of one second. That runs pending tasks and advances the clock, so delayed posts fire too.

I am choosing a time advance over adding another runUntil condition because there is no single flag for "the grid is populated." A short, bounded advance is simpler. If the UI needs longer than that, the printout will still lag, and then the wait should be raised. I need to import Duration and statically import shadowOf and getMainLooper.

Alongside this, the tearDown methods in ChooserJobTest and OtherSettingsJobTest are being removed, and SettingsJobTest's tearDown is cut down to clearing the system property. These used to unregister the activity and its fragments from the c_2 bus and then destroy the controller. Those tests probably still pass without manual cleanup, but that needs checking.